The title screen code uses misleading names that make it hard to follow. In the "故事进度" (story progress) menu branch, the chapter save flags and chapter name labels are named as if they were random game IDs and names. The menu object is called "setting" and is declared null and then assigned right away. The helper that slides the two title halves toward the centre has a name suggesting a one-directional left-to-right move. I want these renamed to say what they actually hold or do, with no change in behaviour, so future edits to the title flow are less error-prone.

In the case 1 branch of the title menu handling, the code copies GameSettings.saveData[1..3] into a local byte array and loops over it. If any entry is non-zero, it builds a String array from GameSettings.chapterNames[0..2]. If that array is non-null, it opens a Layout titled "故事进度" and uses the returned index to set GameSettings.chapter and change canvas state to 4. Those three bytes are per-chapter save flags, and the strings are chapter names. The current names randomGameIds and randomGameNames describe something else entirely, so a reader could easily misjudge what the branch is for. The Layout is held in a variable called setting, which suggests a settings menu rather than the progress picker. It is also declared as null on one line and assigned on the next, which adds noise for no benefit.

I'll rename the locals to chapterSaves and chapterNames, which matches GameSettings.chapterNames. I'll fold the Layout declaration and construction into one statement named progressMenu. All calls stay exactly as they are with only the receiver renamed: setPosition, setSize, setState, show, and the show(false, menu, canvas) argument. The local chapterNames shadows nothing, because the source array is always accessed through GameSettings, so the qualified references remain unambiguous.

The private helper moveLeftToRight draws the title halves and, by its own comment, slides both of them toward the centre, returning true once slideOffset exceeds (screenWidth >> 1) + 90. It moves two images from opposite sides, so the name is wrong. slideTitleIn describes the effect better. It is private, so the only caller should be the draw path that sets state to STATE_READY when it returns true. Since it is private, nothing outside this class can reference it, but I'll still search the file to confirm there are no other uses.

This is a pure rename and nothing observable should change. A test or manual check should confirm a few things. With no saved chapters, choosing the progress entry still opens nothing. With at least one save flag set, the menu lists all three chapter names, and picking an entry whose saveData[i + 1] == 1 starts that chapter. The title intro animation still finishes and reaches the ready state, including the existing key handling for pressedKey 16 and 25.